The SDK's implementation classes (ad models, HTTP request params, advertising-ID, location and logging helpers) currently sit in public-looking packages next to the real API. They need to live under a clearly internal namespace, so integrators can tell what is supported. Code that uses them must compile against the new locations.

This file imports VASTAd from com.taltator.addapptr.ad, AdRequestParams from com.taltator.addapptr.http, and AdvertisingIdHelper and LocationUtils from com.taltator.addapptr.module. Those classes are being moved under com.taltator.addapptr.internal, so the old imports stop resolving. Another file that uses the same set except LocationUtils also needs Logger and TargetingInformation re-pointed. I only rewrite the import paths. The logic that uses these types does not change. It is also not worth keeping re-export shims at the old paths, because the goal is to stop exposing these classes publicly.

ConsentHelper is an edge case. It stays in com.taltator.addapptr.module, which suggests it is meant to remain public, so I leave that import alone. AATKitConfiguration and VASTRequestParameters stay at the top level. Other callers across the project probably need the same edits, and I still need to check for reflection or string-based class names. A clean compile of the whole module is the real test, plus a check that no source still references the old ad, http or module paths for the moved classes.